The factory that supplies a TokenRepository, along with its sibling repository factories, is typed against cryptic names: `d_2` for the factory contract and `a<...>` for the injected providers. Its intent is hard to read, and it does not line up with the standard dependency-injection types used by the new DI wiring. It should speak in the usual factory and provider terms, and construction should behave exactly as it does today.

UserTokenRepositoryFactory implements `d_2<TokenRepository>`. It holds two `a<...>` fields, one for the UserTokenApi and one for the AppState session, and takes them both in its constructor and in the static `create` method. What those imported types are is unclear from their names. Judging by how they are used, they are the factory contract and the `Provider` interface. The sibling factories (PaymentProfileRepositoryFactory, RepositoryFactory, AddUserTokenTaskFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The new providers module probably hands them standard Provider instances. If this class keeps the odd types, it stays inconsistent with them and probably won't wire up.

I'll switch the imports to `Factory` and `Provider` and retype both fields and both signatures. I'll leave the `get()` body and the order of the parameters alone. This is a type-level rename, and I'm not wrapping or adapting the old types, because an adapter would only keep the confusing names alive. Any callers still passing the old provider type need a look. A test should build the factory from two Providers, call `get()`, and check that it returns a TokenRepository backed by the supplied API and AppState. It should also check that `create` gives the same result as the constructor.